The bid IQ provider, and the packet classes around it, refer to the XMPP library through names like m.c.a.f.b_2, b() and a(), whose meaning is unclear. Nobody can tell what they do. They should use the library's standard, readable API so the code can be maintained.

Right now BidIqProvider implements m.c.a.f.b_2 and overrides b(XmlPullParser), returning an m.c.a.e.d_2. It builds a BidIq and a Bid from the parser and attaches the bid with bidiq.a(bid). BidIq itself extends m.c.a.e.d_2, and XmppService registers this provider through e_2.d().b("bid", ...). All of these need to move to Smack's names together: the provider interface, the base class and the registration call. The provider has to implement IQProvider with parseIQ returning IQ, because addIQProvider expects exactly that. Renaming only this file would break the override.

The call bidiq.a(bid) probably means attaching a packet extension, so it becomes addExtension. That only compiles if Bid is a PacketExtension, which still needs a look. BidIq.getChildElementXML serialises through its own bid field, so I also need to check whether the unshown parsing loop sets that field. UserInfoProvider, QuickErrorProvider and the rest get the same treatment. A test should feed a bid IQ into the provider and check that a BidIq comes back carrying the parsed Bid.